The Appointments screen fills in its list from the server response on a background thread, which also modifies the list the adapter displays. Changing adapter data off the UI thread can crash the list or leave it out of step. The parsing and refresh should happen on the UI thread.

Today the worker in Appointments checks Utilities.isNetworkAvailable. It then blocks on BaseActivity.getData(...).execute("").get() and, on that same background thread, calls parseJson(output) and saveDataToLocalDb(). parseJson probably writes into list, which backs the adapter. Android expects adapter data to change only on the main thread, so changing it in the background is probably what puts the ListView out of step. I keep the blocking get() on the worker, since running it on the main thread would freeze the UI. After output arrives, I post the parse and save block through runOnUiThread. For the Runnable to capture output, it has to be effectively final, and I also declare it final. The existing catch blocks stay inside the Runnable. The outer InterruptedException handling stays on the worker.

AllAppointments has the same pattern with outPut, so it needs the identical fix. The new test should check that the list reflects earlier bookings, for example through a row count on appointment_list_view.